When the reply-list screen's request fails (a network error, or the server answers with an error message), the full-screen "posting reply" popup stays up and blocks the screen, and a pull-to-refresh or load-more spinner never finishes. A failed load-more also skips a page on the next try. Failures should close the popup, end the pull as failed, and retry the same page next time.

At present showDialog in this activity only shows the system error toast. The popup created before replayShitResponse is dismissed only in replayShitUpdate, so when no answer comes back the overlay stays up indefinitely. In the branch where the server reports an error, only msginfo is toasted. In neither case is repush cleared, and refreshFinish or loadmoreFinish is never called, so the pull header or footer stays busy. onLoadMore has probably already advanced curr_page, which means a retry would ask for the page after the one that failed.

I'll have showDialog dismiss the popup when it isn't null, since a list load can fail before any reply was posted. I'll also add a small helper, used by both failure paths, that finishes the matching pull with status 1, steps curr_page back on a failed LOAD, and resets repush to 0. The sibling list activities should get the same helper. A test should cover a failed refresh, a failed load-more with its page rollback, and the popup closing.